Several Robolectric test classes for the content layer each define their own private listener. It records the data or the error that a loader returns, then waits for the answer by idling the main looper for up to 15 seconds. The sports/weather/puzzles tests, the topics tests and the content loader tests all carry this same helper. In the topics tests it is even hard-wired to one payload type. Please give the tests one shared, generic waiting listener that any test can use, so the copies stop drifting and new tests stop pasting the helper again.

Right now the test class for sports, weather and puzzles declares a private generic Result<T> that implements ContentRetrievalListener<T>. It keeps data, error and done in volatile fields, and both onResponse and onError set done. Its await loop runs until done or until 15 seconds of wall clock pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 milliseconds. At the end it asserts "no answer" with assertTrue and returns itself. Every test makes one Result per request, hands it to a UsatContent loader or to loadWeatherCurrentConditions, and calls await before reading data or error.

The same class, with the same body, sits in ContentLoadersTest. TopicsContentTest has a variant that is not generic and is fixed to Array<Content>. That is the whole problem. Three copies of one piece of test plumbing means any fix to the timeout, the idling or the failure message has to be made three times. The non-generic copy also cannot be reused for anything else.

My plan is a single top-level class in the com.alravik.android.content package, alongside ContentRetrievalListener, placed with the test sources. Its body matches the existing generic Result<T> exactly, and await returns the class itself so the existing .let { x.await() } call sites still read the same. I am keeping the behaviour unchanged on purpose. I could turn it into a JUnit rule or a suspend helper, but the test bodies are built around a listener object passed straight into the loaders. Keeping that shape means each call site only changes its constructor name. The obvious name, Result, would also clash in readers' minds with kotlin.Result once it is no longer private and nested, so the shared class gets a more specific name.

Edge cases to keep: a loader that answers with an error has to set done too, or the coachesPoll test for NCAAW, which asserts that missing.error is not null, would wait out the full timeout and then fail on "no answer". The fields stay @Volatile because the answer may arrive off the test thread while await polls. The timeout stays as it is, so slow local-server responses behave as before. TopicsContentTest moves from its fixed type to the generic one with the type argument Array<Content> written out.

Other changes: each of the three test classes drops its nested class and uses the shared one. The sports test and the topics test, which live in other packages, need an import for it. After that, imports such as Looper, ContentRetrievalListener and shadowOf may no longer be used in those files and need a look. I will leave assertTrue alone, since the test bodies still call it. For ContentLoadersTest I still have to check whether it needs the import, depending on its package.

There is nothing new to test here, because this is a refactor of test support code. The check is that the existing tests still pass unchanged through the shared listener. The crossword, scores, coaches poll and weather tests cover the success paths, and the missing-poll case covers the error path. The topics test, with its null-error assertion, confirms that the generic form handles the array payload the old fixed class handled.